Server-side events can only be sent from the A/B test manager today, and the logic that turns a server event into an analytics event sits inline there. A separate feature must send the server's events whenever the config enables server-side events. It needs the same routing: each event goes to its own service, and Adjust events use their name as the token. The two paths must not drift apart.

Today AbTestManager, once analytics is ready and pendingEvents is not empty, maps each pending event to an AnalyticsEvent inline. It builds with the event name, clears the builder's default services, adds only the event's own service and sets its params. When the service equals AnalyticsService.ADJUST.value, it sets adjustToken to the name. A new ServerEventsManager needs exactly this conversion for events loaded through ServerEventsRequestManager. Copying the block would let the Adjust-token rule or the service-clearing drift between the two paths. So I move the conversion onto ServerEvent as toAnalyticsEvent(). Both callers then share one definition, and the data class owns how it travels.

Once the conversion is gone, AbTestManager no longer needs its AnalyticsService and AnalyticsEvent imports, and ServerEvent takes them on. Queueing until analytics is ready stays as it is. A test should pin down three things. The built event carries only its own service, not the builder's defaults. Params pass through unchanged. adjustToken is set for Adjust events and left unset for other services.